On the activity tab's web page, an upload field that lets the user pick a picture from the album does not work. The user taps 相册, picks a picture in the album screen and comes back to the main screen, but the page never gets the picture. Uploads from that page are stuck. The picked picture should reach the page's file input. On Android 10 and later the album hands back a media content address, and that address should reach the page as it is. A test should cover this path.

The activity tab's WebChromeClient opens a chooser from onShowFileChooser and keeps the callback in mChooseValueCallBack. The album and file choosers are started from MainActivity, so their results come back to MainActivity.onActivityResult. MainActivity does not hand them on to activityFragment, so the fragment never reads the result. The page's callback is never called, or is called with nothing, and the upload stalls. As I read it, the fix has two parts. MainActivity overrides onActivityResult and forwards to activityFragment when it is non-null. ActivityFragment then handles REQUEST_CHOOSE_PICTURE and REQUEST_CHOOSE_FILE itself.

In the fragment, on RESULT_OK for the picture request, I turn each LocalMedia from PictureSelector.obtainMultipleResult into a Uri. If a path already starts with "content://", which is what Android 10+ gives, I parse it directly. Wrapping it in a File would break it. Any other path goes through getImageContentUri. For the file request I read the ClipData items, and a data string overrides them. On RESULT_CANCELED I call the callback with null. I clear the callback whenever I answer it, because WebView will not open another chooser until the previous callback has been answered. A result with no callback pending is ignored. I am keeping the forwarding in MainActivity rather than starting the chooser from the fragment, because the chooser launch code probably uses the activity and changing that would touch more code.

The test signs in and opens the activity tab. It invokes onShowFileChooser with a capturing callback, grants storage permissions and taps 相册. It checks that PictureSelectorActivity is shown, then picks "content://media/external/images/media/7" through Outside.pick. It asserts the app is back on MainActivity and waits for the callback. It pins down that the exact same Uri arrives, unchanged.